Caption cues come out of the buffer as an unclearly named cue type built from sixteen positional arguments, and underline and italic styling go through equally unclear helpers. Nobody can tell at a glance which argument is the line, the position or the window colour, and tests cannot easily check the result. Building a caption should return a standard ExoPlayer `Cue`, with plain Android spans for styling. The text, spans, line and position anchoring should stay as they are today, so callers and tests can read and check cues directly.

Right now `build(int anchorType)` in `CaptionBuffer` works out `line`, `positionFraction` and `position`. It then passes them to an `Fb.b_2` constructor along with a long run of literals. These are null for the multi-row alignment, a line type of 1, `Integer.MIN_VALUE` for the unset ints, -3.4028235E38F for the unset floats, false with -16777216 for the window colour, and 0.0F at the end. Only the argument order says what each value means. `buildText` has the same kind of problem: underline and italic spans go through `A0.a_2.s` and `A0.a_2.p(2, …)`, and it is unclear what those do beyond setting a span with flag 33.

I want to return `com.google.android.exoplayer2.text.Cue` from `Cue.Builder`, setting only what the buffer actually decides: the text, `ALIGN_NORMAL`, `setLine(line, 1)`, the position and the position anchor. I would rather use the builder than call `Cue`'s full constructor, because that constructor would just bring the same wall of sentinels back. The builder's defaults should cover the unset fields, but I still need to check that they line up with the old literals, mainly that the window colour is left unset and that the line anchor and size are unset. For the spans I'll call `builder.setSpan` directly with `new UnderlineSpan()` and `new StyleSpan(2)`, keeping flag 33 and the same start and end positions. That includes the final pass, which closes still-open spans at the text end and skips empty ones.

Callers change too. `CaptionCue` wraps a cue and should hold a `Cue`. It also needs to set the window colour only when `windowColorSet` is true, instead of passing the flag and a default black. Its painter comparator should become an ordinary `Comparator<CaptionCue>` on `line`. Anything else that reads the returned cue probably needs a look.

A Robolectric test should feed the buffer styled characters after an earlier line. It should check that the joined text is correct, and that the underline and italic spans start and end at the right offsets with the green foreground colour applied. It should also check the roll-up line number and `LINE_TYPE_NUMBER`, a start anchor with the expected position fraction for a small indent, and a middle anchor with a negative line for centred pop-on text. Finally, a buffer emptied by backspace should still build null.